The filter view holder fetches the app's resources through an opaque accessor, `g_2.d()`, whose name says nothing about what it returns. The code should read clearly and use the same descriptive app-context and app-resource accessors that the rest of the editor is moving to. Behaviour must not change.

Right now `ImageFilterViewHolder.onValueChanged` builds the intensity label by calling `g_2.d().getString(R.string.lannovo_filter_text_intensityValue, Math.round(state.D() * 100))`. It is unclear from the name that `g_2.d()` hands back the application Resources, and `g_2.b()` elsewhere hands back the Context. The handles, decoders and panels are switching to `IMGLY.getAppResource()` and `IMGLY.getAppContext()`, so this holder should match them rather than keep its own spelling of the same lookup. I'm not threading resources in through the view, such as `v.context.resources`. That would change which Resources object supplies the string, and possibly its configuration, and the aim here is a pure rename.

So I swap the import and the single call site. The format arguments and the `valueTextView?.let` guard stay as they are. I should still check other users of `g_2` across the project before assuming the old name can go. A test should pin the label text: for a given intensity, the formatted string must be the same as before.